The prize history list's adapters are tied to a holder type that belongs only to prize groups, so the grouped list widget cannot be reused by other screens. The adapters should work with a general-purpose grouped list holder, while headers and children render exactly as they do now.

Today PrizeHistoryAdapter overrides bindHeader and bindChild with a PrizeGroupItem parameter imported from app.widget.grouped.holder. EmptyPrizeHistoryAdapter overrides bindFooter the same way. The grouped adapter base is being rebuilt as a RecyclerView.Adapter over a generic BaseViewHolder, which looks up views by id, caches them and exposes setText. Its abstract bindHeader and bindChild, and its overridable bindFooter, take BaseViewHolder. The subclasses' signatures therefore have to match, or their @Override annotations stop compiling.

The bodies use only holder.setText and, probably, view lookups that BaseViewHolder provides. So changing the parameter type and the import is enough, with no wrapper or cast. The comment about resetting both views on each bind still holds, since holders are reused. Other callers of the old holder package probably need the same switch and still need a look.

A test should check that header text lands in tv_header. It should also cover a rebound child resetting visibility correctly, and confirm that the empty adapter binds no footer.